Filtering the class list in the adapter can clash with itself. The background filter pass changes the adapter's displayed list directly, and the UI-thread result step sorts the full class list in place while another filter pass may be iterating it. Filtering should only touch displayed state when results are published, and it should never reorder a list that is still being read.

Right now performFiltering, which runs on the filter's worker thread, assigns displayedClasses as it goes. For an empty query that is the same object as classes, and otherwise it is a new filtered ArrayList. It also hands that list back in the FilterResults. publishResults then casts the results back to displayedClasses and always calls Collections.sort with AlphabetComparator. When the query is empty, that sorts classes itself in place on the UI thread. A later performFiltering may be looping over classes at that moment, so it can see a list being reordered under it, and the adapter's backing list also changes off the main thread.

I'll have performFiltering compute into a local result and leave displayedClasses alone, so only publishResults assigns it. In publishResults I'll skip the sort when the published list is classes by identity. The filtered list is a fresh copy, so sorting it stays safe. This relies on classes already being in alphabetical order, which probably holds where the activity supplies it and is worth confirming. A test should check that an empty query shows the full list unchanged and that a non-empty query comes back sorted.